If a user backs out of the welcome splash screen before its fade and delay finish, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app after choosing to exit.

WellcomActivity runs a fade on imageViewA. When that ends, its animation listener uses a handler to post a delayed jump to the next screen. Nothing cancels either step when the activity goes away. So a back press during the fade, or during the delay after it, still lets the listener fire and the handler callback run, and that starts an activity from a screen the user has already left. I'll override onDestroy to do two things. It clears the animation listener on imageViewA if an animation is still attached. It calls handler.removeCallbacksAndMessages(null), which drops any pending post. Both are needed, because each one covers a different phase of the splash. Guarding on a finishing flag inside the callbacks would spread the check around, and it would leave the posts alive after the activity is gone.

The test builds the splash with Robolectric and presses back. It then pauses, stops and destroys the activity and idles the main looper for three seconds, which is probably longer than the fade plus the delay. It asserts that no next activity was started. That pins the back-out case next to the existing test that the splash normally targets MainActivity.